When a user logs in, the cached count of their pending approvals should be thrown away so they see a freshly computed number, while other users' cached counts stay as they are. Nothing in the multi-level approval tests checks this today, so the behaviour could break silently and show stale approval counts. Add test coverage for it.

The multi-level approval code keeps per-user pending counts in a map cached under "USER_PENDING_APPROVALS_COUNT", keyed by user id. `updatePendingApprovalsCountInCache` writes entries and `getPendingApprovalsCountForUser` reads them. The existing tests cover how the cache is filled and read, but not its link to login. The login path probably already drops the entry for the user who logs in; I still need to confirm that. Since nothing else in the code needs to change, the job is to pin this behaviour with a test.

I'll drive a real login through `Browser` rather than calling a cache-clearing helper directly. That way the test fails if the login flow ever stops invalidating the entry. I create a fresh user with `Browser.addUser` and seed cached counts for that user and for `ann`. Then I log in and first assert that the redirect `Location` is "/HomePage.do". That check proves the login actually succeeded and did not stop on some failure page. Finally I fetch the cached map and assert two things: the new user's key is gone, and `ann` still has 9. The second check catches a login that clears the whole cache instead of one entry. The only other change to the test file is the `Browser` import.